The sheet's handling of the alert box request is split oddly. The observer for that request hands its value back to the sheet, and the sheet holds all of the dismiss, report, toast and button-loading logic. Meanwhile the primary button stays publicly writable so outside code can poke at it. I want the alert box reaction to live with the other observed screen states, and the button to be readable from outside but no longer reassignable. Every path must behave exactly as today: success, non-success response, error and loading.

Today the sheet's `handleState(AlertBoxState?)` does all the work. A success whose `response.status` is "success" dismisses the dialog, sets `finishOnDismiss` to false and calls `listener?.onAlertBoxResponse`. Any other success shows the response message as a toast if `TextUtils.isEmpty` says it is non-empty, then dismisses. An `AlertBoxError` toasts its message when that is non-null, then dismisses. `AlertBoxLoading` disables `primaryButton` and turns on its loader. `ScreenStateObserver` kind 5 only casts the target and value and calls back into that method.

The need is structural. `ScreenStateObserver` is where observed values are turned into screen changes; kind 4, for instance, submits the list to the adapter itself. Kind 5 is the exception that bounces straight back into the fragment. To keep the alert box reaction in one place, I am moving the body into kind 5. The fragment's `handleState` stays as a thin entry point that builds `ScreenStateObserver(this, 5)` and calls `onChanged(state)`, so any existing caller still gets the same result.

I could instead have deleted `handleState` outright, or left the logic in the fragment and pointed other observers at it. Keeping the method avoids breaking callers I have not traced yet. Leaving the logic in the fragment is the arrangement I am trying to end. The catch is recursion: once `handleState` delegates to kind 5, kind 5 must not call `fragment.handleState` any more, or each value loops forever. The overload matters here too. `showSnackBar` calls `handleState(this)` with a `FullPageOptInState`, which resolves to the other overload and is unaffected. I am rewriting its doc comment to say plainly that it shows no snackbar, that it routes the opt-in state to the sheet, and that `view` is unused.

Moving the logic out means the observer reaches into the fragment from another package. It needs `dialog`, `finishOnDismiss`, `listener` (internal, so probably fine within the module), `showToast` and the button. I still need to check that `finishOnDismiss` and `showToast` are visible from there. For the button, I am making `primaryButton` private and adding a read-only `bottomButton1` getter that returns it. That gives the observer something to call `setEnabled` and `setLoading` on without letting anyone reassign the field. `TextUtils` drops out of the fragment's imports and has to be imported in the observer's file. I should also search the rest of the project for writes to or reads of `primaryButton` from outside the sheet and switch the reads to the getter.

Behaviour has to match exactly. That includes the `!!` on `response.message`, which is only reached after the emptiness check, and the null state, which matches no branch and does nothing. The loading branch moves as it is, comment included. I am not changing what happens to the button after loading.

Tests should drive both `handleState` and the observer directly with each state. Cover success with "success" (dismissed, `finishOnDismiss` false, listener called once). Cover success with another status and a null, an empty and a non-empty message (toast only for the last, always dismissed). Cover error with null and non-null message, and loading (button disabled and loading). Finally, check that a null value is a no-op and that neither entry point recurses.